The photo-capture screen mishandles several paths. After a registration reaches the review screen and the user comes back, the capture button carries on from the old stage instead of starting again with the front of the ID. When the face service cannot compare the selfie with the ID, the user gets no clear message and no way to retry. A document-reader answer that lacks the holder's details, or has only some of them, should count as unreadable. Each case should end with a clear alert and a usable button, and tests should pin this down.

On the capture screen, the step that opens the review screen clears selfi_pic, proof_validated and filePath, but it leaves Cameraactivity.proof and the button label alone. So when the user comes back, the next tap probably does not ask for picture "0", the ID front. When the face comparison fails, the response handler only covers the answers it expects, and the progress dialog can stay open with no alert. I am fixing these in the activity. This test class needs to cover each case so they stay fixed.

The hard part is making the network fail or answer in a particular way without changing how the app sends requests. The app makes real HTTP calls, so I am adding two helpers to the test support class. The first, route, installs a default ProxySelector that sends only requests whose path ends with a given name through an HTTP proxy and lets everything else connect directly. The second, answering, starts a small loopback HttpServer that returns a fixed JSON body to any request, so it can act as that proxy. This avoids injecting a fake ApiRequest. Because ProxySelector.setDefault is global for the whole JVM, the test class saves the original selector in a field and puts it back in an @After tearDown. Otherwise one test's routing would leak into the next.

For the failed verification, the /verify call needs to fail fast rather than hang until a timeout. I open a ServerSocket on port 0 on the loopback address, note its address, and close it. Routing /verify to that closed port should make the connection be refused at once. The test takes a selfie, waits for an alert, and checks two things: the message is verification_failed, and next_tv now reads Retry.

For the document read, I check two shapes of answer that share the same errcode and mrz. In the first, data holds only firstName. In the second, data is missing altogether. Both must show "Unable to read the information from the photo ID". The second attempt runs in the same activity: I close the first alert, stop the first server, route userinformation to a new server, tap next_tv and take the photo again. This also checks that the screen is still usable after a failed read. I stop each server so no listener is left running.

For the return trip, I extend the existing happy-path test. After it checks the review screen's fields, it taps next_tv again and asserts that the next activity started for a result gets "0" as its picture extra. That shows the stage was reset, not just the label.